The screen composables now live in two oversized Kotlin files, and the screens part is being split into its own file in the app.kidui.ui package. Callers such as FullScreenContent still call DeviceManagementScreen through the old holder. They must reach it in its new home, and the app must build and behave exactly as before.

FullScreenContent's invoke pulls the view models from its fields and passes them straight to ComposeScreens.DeviceManagementScreen. The callbacks go first (onNavigate, onOpenDetail, onOpenSettings, onShowMessage, onAddDevice), then the three view models, the composer and the changed flags. The screens are moving into a file with @file:JvmName("ComposeScreenPages") in app.kidui.ui, so the Java-visible holder class changes. SessionGate and SettingsScreen, for example, leave the old file. In the same pass, ComposableUpdater is repointed to app.kidui.ui.ComposeScreenPages and app.kidui.ui.UiScreens.

I only change the class qualifier to the fully qualified app.kidui.ui.ComposeScreenPages and leave the argument list as it is. The comment warns that several callbacks share the Function1 type. A reordering would still compile and silently swap behavior, so I touch nothing but the qualifier. An import could clash with other holders of the same name, which is why I use the full name.

I still need to check that the moved DeviceManagementScreen keeps the same parameter order and Kotlin signature. A test should check that each navigation callback fires for its own action.